The Infinix X603 incoming-call screen no longer fits the shared incoming-call base activity and common UI helpers that the other Infinix and OnePlus themes are moving to. It still uses its own generated binding, old override names, old state setters and old helper call styles, so it will not build against the reworked base. I want this screen brought in line with the others. Its visible behaviour must stay the same: pulse animation, delayed answer button, the "SIM1" label after answering, phone-line hiding for empty names, and speaker styling. Keeping every theme on one base matters so shared fixes reach all of them.

Today InfinixX603Activity binds through its own generated ActivityThemeInfinixX603Binding and overrides hasInCallLayout. It marks the call with setCallEnded(true), tells the base notifyCallAnswered and stopScheduler on answer, and calls setBackgroundBorderless as an extension on a view. It colours the pulsator with a getColor(context, id) helper and gets the SIM label through getIncomingViaSim1Label(context). The answer button is toggled through fabAnswer.l() and fabAnswer.t(). What those two names mean is unclear, but from the flow l() hides the button during setup and t() reveals it 500 ms after the pulse starts. The sibling screens InfinixX559CActivity, InfinixNote12G96Act and OnePlus7Activity are being moved to a reworked base, and this file has to follow the same way or it stops compiling.

The cause is a change in the base API, not a bug in this screen. The others now use isTransparentStatusBar() in place of hasInCallLayout(), assign the callEnded property directly, and call releaseCallResources() and releaseScheduler(). They pass the view to setBackgroundBorderless(view) instead of calling it on the view, and call getIncomingViaSim1Label() and getColorCompat(id) as extensions on the activity. I mirror that exactly rather than invent local wrappers. Keeping the old names through shims would just hide the drift that is being cleaned up.

The binding moves to the shared PulsingCallBinding. Its field names differ from the old generated class: the answer include is answerLayout, not layoutAnswer, and the phone text is phone, not txtPhone. layoutIncoming, layoutPulsator, txtIncomingCall and fabAnswer keep their names. The layout file R.layout.activity_theme_infinix_x603 stays the constructor argument. I still need to check that its view ids line up with what PulsingCallBinding::bind expects, because a mismatch would only fail at runtime. onBackgroundLoaded switches from sharedViewModel.applyBackground to loadSecondaryAvatar with the same arguments. That name reads oddly for a background, so I want a look at what it does in the view model before trusting it as a direct replacement.

For the speaker, speakerImage is nullable, so the extension call via ?. becomes speakerImage?.let { setBackgroundBorderless(it) }. That keeps the null skip. The fab toggles become hide() and show() in the same spots: one posted to mainHandler during setup, one delayed 500 ms in startPulseAnimation. Those keep the ordering where the button is hidden first and appears once the pulse is running.

Some edge cases have to survive. In bindCallInfo an empty name still hides the phone line, and otherwise shows the number. After answering, txtIncomingCall is still overwritten with the fixed "SIM1". The incoming block and pulsator are still stopped and hidden, timerView stays null-guarded, and the ringtone stops before the timer starts. I am replacing notifyCallAnswered/stopScheduler with releaseCallResources/releaseScheduler on the premise that the base does the same work under the new names. That premise needs checking in the base class. Swapping hasInCallLayout for isTransparentStatusBar is also worth confirming, since the base may now decide the in-call layout some other way.

A test should answer through fabAnswer. It should then check that layoutIncoming is gone, answerLayout.root is visible, txtIncomingCall reads "SIM1", and the pulsator is stopped and hidden. It should also check that the fab is hidden after setup and shown 500 ms after the pulse starts, that an empty name hides phone, and that btnEndCall in answerLayout ends the call.